The error-handling bottom sheet composables have inconsistent names and parameter names. Some are called Show…ErrorBottomSheet and take destinationsNavigator, sheetState or resultRecipient. Callers in the destination specs should use one consistent naming scheme, so the error sheets are easier to find and to wire up.

Today OvErrorBottomSheetDestination pulls a BottomSheetState out of buildDependencies() and calls ShowOvErrorBottomSheet with destinationsNavigator and bottomSheetState. The trading sheet and the broker selection screen have the same problem: their callers pass the old parameter names, both using destinationsNavigator and resultRecipient, and the trading sheet also sheetState. The errorhandling composables are probably being renamed to a matching *ErrorHandlingBottomSheet form, with navigator as the parameter name. That means this destination has to import AccountErrorHandlingBottomSheet and pass navigator = destinationsNavigator.

I keep the local variable destinationsNavigator as it is and change only the call site. Renaming the destination's own wiring would widen the change for no gain. bottomSheetState already matches the new convention, so it stays. The composable's declaration in errorhandling, and any other callers, still need a check so that nothing refers to the old name. Since the behaviour does not change, a compile check plus a quick look that the sheet still opens and navigates is probably enough.